In month view, the forward and backward navigation in CalendarState steps by a fixed 31 days instead of one calendar month. Starting from some dates this skips a month or lands in the wrong one, and the selected day-of-month drifts. Month view navigation should move exactly one calendar month forward or back, so users see consecutive months. Day view and week view should behave as they do now.

Right now moveForward and moveBackward clone selectedDate and add to Calendar.DAY_OF_YEAR. The step is daysToDisplay when that value is 1 or 31, and 7 otherwise. A daysToDisplay of 31 means month view, so it moves by 31 days whatever the month's real length. Going forward from January 31 lands on March 3 and skips February. Even from mid-month, the day shifts every time the month is shorter than 31 days. The comment in moveBackward already admits it steps back 31 days rather than one calendar month. That is the bug.

I'll special-case daysToDisplay == 31 and add ±1 to Calendar.MONTH. Calendar handles varying month lengths there: it clamps January 31 + 1 month to the last day of February and carries the year over at December and January. I'm keeping the existing DAY_OF_YEAR branch for the other view sizes. Its condition still tests for 31, which is redundant now but harmless, and I'll leave it alone to keep the change small. Both comments get updated. The methods still clone before adding and still go through setSelectedDate. A test should check forward from January 31 gives late February (not March), backward from March 31 gives February's last day, the December↔January year rollover, and that day view still moves one day and week view seven.